The interests section no longer appears on profiles. In MyProfileActivity, the activity for viewing your own profile, the interests view is never bound or filled, and the daily profile screen has the same gap. Members cannot see their own interests or anyone else's, which weakens how profiles present a person. Interests should show again on both screens, with editing allowed on your own profile and not elsewhere.

In MyProfileActivity the ProfileInterestsView import, its @BindView field for R.id.profile_interests_view, and the setProfile call in bindProfile are all commented out. bindProfile fills the about-me, bucket-list and about-my-date views, but interests stay empty. I am bringing all three back and keeping the call in its original spot between the bucket list and about-my-date. It passes the activity, the profile, getSupportFragmentManager() and true as the last argument. That last argument probably enables editing, since this is the user's own profile and DailyProfileFragment passes false.

Restoring only this activity is not enough. The hand-written MyProfileActivity_ViewBinding must bind the field with findRequiredViewAsType and null it in unbind, and DailyProfileFragment and its binding need the same fix. In the fragment, the old commented call used the unclear helpers u() and y(), so I am using requireActivity() and getParentFragmentManager() there. That fragment also handles a null match score by showing 0. Because findRequiredViewAsType throws when a view is missing, both layouts still need a check that they contain profile_interests_view. A test should open your own profile and confirm the interests view is bound, filled and editable. It should also confirm that the daily profile shows interests read-only.